The settings screen code is hard to read and carries dead weight. In onCreate, the variables holding the fragment manager and the fragment transaction are named the wrong way round. The database export handler computes a Context it never uses and names the file timestamp "ISO", though it is not an ISO date. The sort-row builder goes through a needless cast to set margins. The export result handler formats a URI string that nothing reads. I want this cleaned up with no change in behavior, so that the next person who edits this screen is not misled.

In onCreate, the result of q() is stored in a variable called transaction. Then a c.l.b.a built from it is called preferencesF, and that object is the one that gets f(R.id.settings, new PreferencesFragment()) and d(). So the thing named "transaction" is really the fragment manager, and the real transaction has a fragment-like name. I'll rename them to fragmentManager and transaction. The types r and z and the calls stay exactly the same. Only the local names change.

The "database_download" case sets a local Context c that nothing reads. The intent is started through ((Activity) SettingsActivity.activity) directly, so c can go. The string built with SimpleDateFormat("yyMMddHHmm") is called ISO, but that pattern isn't ISO 8601, so timestamp is the honest name. The EXTRA_TITLE still joins the dotted-to-dashed version name, an underscore, the timestamp and ".db", so the suggested file name is unchanged. I'm leaving the default-locale SimpleDateFormat construction as it is, because changing it is outside a pure cleanup.

In the row-margin code, mp is declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams as lmp, only to call setMargins. Declaring mp as LinearLayout.LayoutParams from the start removes the cast and the second variable. The margin values stay the same. I need to check any later use of mp in that block, probably an addView call with it. A LinearLayout.LayoutParams still satisfies a ViewGroup.LayoutParams parameter, so that should compile unchanged.

In the activity-result path for the export, str is formatted with Locale.US from the URI and never used. Removing it also leaves the java.util.Locale import unused in this file, so that import goes too. After that I'll compile to confirm nothing else in the file referenced Locale.

None of this should change what the user sees. The checks worth doing are these. The preferences fragment still appears in R.id.settings. The save dialog still suggests a name of the form version_yyMMddHHmm.db. The sort rows still get 8dp left and top margins, with the right and bottom values as before. The URI returned from the create-document flow is still opened for writing.